In the MoPub ad controller, a rewarded video that fails to show leaves the controller reporting that an ad is ready, and no new ad is ever requested. The game keeps offering a reward it cannot play. Also, each InitAd call piles up another impression listener, and Destroy leaves it registered, so impressions can be reported more than once. After a failed show the ad should be treated as not ready and a fresh one loaded. Each impression should be reported once, and tear-down should stop reporting.

Today isRewardedReady is set true only in onRewardedAdLoadSuccess. It is cleared on a load failure and after a reward. onRewardedAdShowError only forwards OnRewardedVideoAdDisplayFailed, so the flag stays true and nothing reloads. The fix is to clear the flag in the show-error callback and call LoadRewardedVideoAd straight away, the same recovery the reward path already relies on. The readiness check then goes false until the next load succeeds. The comment at onRewardedAdLoadSuccess should also name the show error as a place the flag is cleared. The AdMob controller has the same gap in onAdFailedToShowFullScreenContent and gets the same treatment. There, load-succeed should fire from onAdLoaded rather than on show, which is where start belongs.

For impressions, InitAd registers a new ImpressionListener with ImpressionsEmitter on each call and never removes the old one. I remove the existing impressionListener before building the new one, and in Destroy I remove it and null the field, so a later InitAd or a second Destroy stays harmless. Rewarded state and the timer are left alone in Destroy. Tests should pin down two things: a failed show emits display-failed and leaves the ad not enabled, and after idling a load-succeed state follows and the ad is enabled again. The normal reward flow should log exactly one impression event.